Parts of the view code use generic local and parameter names like `str`. This hides what a value means: the ruler's unit label, the text handed to `setContent` in the preview view. Rename them to say what they hold, so the drawing and preview code reads clearly. Behaviour must not change.

In the ruler drawing code of `StudioPaperViewportLayout`, the corner text is kept in a local called `str` holding "cm". It is measured with `labelPaint.getTextBounds` into `textRect`, centred on the `corner` square, and drawn with `canvas.drawText`. The name says nothing about the value being the unit label at the point where the rulers meet. `PrintablePreviewView.setContent(String str, Map map)` has the same problem: its first argument is the template text stored into `this.text`. Renaming the local to `unitLabel` and the parameter to `templateText` fixes both.

Both are plain renames. The local is scoped to this method, and a parameter name is not part of the Java method signature, so callers need no edits. I still want to check the other touched files for leftover references, and read the javadoc on `setContent` to make sure it stays accurate. The centring maths, the "cm" value and the tick loop stay as they are. No new test is needed; existing rendering or preview tests should pass unchanged.